The message client builds its JSON request body with the old static media-type parse call. After the move to the newer OkHttp Kotlin API, that call no longer works. Sending a client message should keep building a JSON body labelled "application/json; charset=utf-8", and it should compile against the current OkHttp.

Today MessageClient builds the body for sendClientMessage through RequestBody.create, passing MediaType.parse("application/json; charset=utf-8") and the text. With the Kotlin-first OkHttp, the static MediaType.parse is no longer the intended Kotlin entry point. Its replacement is the String extension toMediaTypeOrNull, which lives on MediaType's companion and has to be imported explicitly. I'll use that on the same literal and add the import. I'm choosing toMediaTypeOrNull rather than toMediaType because it matches parse's behaviour of returning null instead of throwing. The string is a fixed valid type, so either would work, but the OrNull form keeps the semantics identical.

RoomProfileApiImpl needs the same edit wherever it builds a body. I'll leave RequestBody.create in place, since switching to toRequestBody is a separate step. The MediaType import probably becomes unused here and still needs a look. A test should check that the sent body's content type is application/json with a utf-8 charset and that its content equals the text.